The upload thread in the Firebase messaging service stops itself through a public static helper that only forwards to the service's private stop method. This exposes a needless entry point and makes the flow harder to follow. The upload completion path should stop its thread directly, and the service should not expose a public static stop route.

Today, when `uploadPushInfo` completes, the `UploadCallback` inside `UploadThread` calls the public static `cancelUpload`, passing `MyFirebaseMessagingService.this` and `UploadThread.this`. `cancelUpload` does nothing except call `stopThread(oldThread)` on that service instance. Because `UploadThread` is an inner class, it can already reach the enclosing instance's private `stopThread`. So the static method adds a public surface and an extra hop with no behavior of its own. I'll have the callback call `stopThread(UploadThread.this)` directly and delete `cancelUpload`. I'm not making `stopThread` public instead; keeping it private keeps the stop logic inside the class.

Behavior should not change. The same service instance and the same thread object reach `stopThread`. Before deleting the method, I still need to search the project for other callers of `cancelUpload`, and I expect none. A test should check that after the upload callback's `onComplete` fires, the thread passed in is stopped just as before. It should also check that a newer `uploadThread` started in the meantime is left alone, as far as `stopThread` currently handles that case.